When an upload mixes content URIs that were copied into the cache with files that already exist on disk, the handler marks the whole upload for deletion on completion. That can delete the user's own files after upload. Only uploads made entirely of cached copies should be cleaned up afterwards.

In handleContentElements, each content URI that lacks a usable path but has a display name gets copied through storeContentInCache. At that point removeOnComplete is set to true straight away. That flag probably applies to the whole files list once the upload finishes, so a single cached item is enough to mark every file for deletion, including real files resolved from a path. The flag is also set even when storeContentInCache returns null, which means the copy failed.

I plan to count only the cache copies that succeed, then set removeOnComplete after the loop. It should be set only when that count is nonzero and equals files.size(). That means every entry is a temporary copy. I'd rather keep the single flag than track deletion per file, because changing how completion cleanup works would reach beyond this method.

The trade-off is that a mixed upload leaves its cached copies behind. A failed copy gives a null that is never counted, so it cannot set the flag. Tests should cover three cases. An all-cached upload sets removeOnComplete. A mixed upload leaves it unset. A failed cache copy does not set it.